Several data classes sent to the frontend, such as OperatorsSearchData, expose public setters that nothing should be calling. Examples are setProfileFieldsInList, setAccountNumberMask and setMobilePhoneExample. The classes are meant to be read-only once populated, so these fields should only be readable from outside.

OperatorsSearchData currently pairs the getters for profileFieldsInList, accountNumberMask and mobilePhoneExample with public setters. The same pattern shows up across the search and profile data classes: AbstractUserSearchData, UserSearchData, UserRecordSearchData, AbstractViewProfileData, PrivacySettingsData, UiData and FrontendData. These setters probably survive from generated boilerplate. They let any caller overwrite state after the object has been built. I am dropping just these setters and leaving the getters, so the serialized shape and every read path stay the same. Other setters in the same classes, like those around canCreateNew, are outside this cleanup.

I still need to check two things before relying on this. First, whatever fills these fields has to assign them directly or go through a remaining path, not call the removed setters. Second, the serialization or mapping framework must not depend on setters for deserialization. A test should confirm the project compiles, and that the JSON for these data objects still contains profileFieldsInList, accountNumberMask and mobilePhoneExample with their values.